Typing in the search box on the lounges screen before the lounge list has loaded crashes the app, because the filter uses an adapter that does not exist yet. Searching early should do nothing rather than crash. The dining, club and events screens have the same problem.

Right now `filter(String text)` in LoungesFragment builds a list of names that contain the text, ignoring case, and then calls `mLoungesAdapter.filterList` with no check. Its comment says the adapter must already exist, so a response has to be loaded first. `setsearch` gives no such guarantee. If search text arrives before the first API response, `mLoungesAdapter` is null and the call throws.

The smallest fix is to skip `filterList` while the adapter is null. I also need to update the comment so it says that before the first response nothing is narrowed. I could instead keep the pending text and apply it once the adapter is created, but that is probably a separate behaviour choice, so I'm not doing it here. The Dining, Club and Events fragments get the same guard. A test should call `setsearch` before any response and check that nothing throws. After data loads, filtering should still narrow the list as before.